The key tooltip misbehaves. Pressing the same key again after its tooltip is hidden leaves nothing on screen. When the tooltip does show, its size and position are wrong, because the code that should fit the width to the new label misuses a value. The tooltip should reappear reliably and be sized to its label.

Right now the early return in TooltipManager fires whenever tooltip.getText() equals pv.getLabel(). It does not check whether the tooltip is showing. If the tooltip was hidden and the same key is pressed again, the text still matches, the method bails out, and the tooltip never reappears. Guarding that check with `visible` keeps the repaint skip for the case the comment describes, where the tooltip is already visible, and lets a hidden tooltip be drawn again.

The second problem is after setText. The code calls tooltip.setY(tooltip.getAvailableWidth()), which puts a width value into the vertical coordinate and never resizes the tooltip to fit the new label. The centering step that follows ("center and above the key") probably reads the tooltip's width, so the width has to match the new text first. Setting the width to getPreferredWidth() does that.

Tests should check that a repeated key after hiding shows the tooltip again, that a repeated key while visible skips the repaint, and that the tooltip's width matches its preferred width and it sits centered above the key.